The Party Finder window ignores the user's look settings. Its scale, theme and font stay fixed, while the party finder's configuration holds a UI scale, a theme and an own-font choice. Users who change these see no effect in this window. The Party Finder should follow those configured values so that it matches the rest of the mod's styled screens.

Right now PartyFinderGui opens with a single stylesheet, partyfinder.css, through GuiLib.open. The App component only sets up page, target and loading state, so nothing reads the look settings in DataManager.partyFinderConfigState. To fix this, App has to apply them when it renders. The shared look helpers do that: useSboScale with UiScale.own(look.uiScale) for sizing, and useSboTheme("partyfinder", look.theme, look.ownFont) for theme and font. I'd rather reuse those helpers than add theme-specific rules to partyfinder.css. A theme is probably more than one class toggle, and the shared hooks keep this window in step with other screens that use the same look code.

A theme needs its rules on hand, so the stylesheet list gains themes.css next to partyfinder.css. That's why the single CSS constant becomes a STYLES list passed to GuiLib.open. I read the config at the top of App. It probably takes effect only when the window opens or App re-renders, not live, and I still need to check how the hooks handle changes. Separately, the member check in PartyFinderManager should leave out the player's own name. A test should show that different uiScale and theme values change how the window renders, and that the ownFont choice is honored.